The buckets screen's presenter is still wired to the old collaborators. It takes a navigator in place of the gallery's analytics interactor, and it takes a generic boolean provider for the multiple-choice setting, so it no longer matches what the DI configuration binds or what the album image presenter uses. Sort-order changes should go to gallery analytics. The presenter should keep building its view state the same way. A failed image check should be shown to the user from the main thread without changing the state, and later failures should be shown as well, not only the first one.

Right now BucketsPresenter keeps `analyticsInteractor` typed as `Navigator` and `allowMultipleChoices` as `ValueProvider<Boolean>`. `setSortOrder` stores the order and then calls `trackSortOrder`. The module that configures multiple choice now binds `MultipleChoicesFlag` under the name "allow_multiple_choices" for this presenter. The analytics used elsewhere in the gallery is the `GalleryAnalytics` interface, which exposes `onSortOrderChanged(SortOrder)`. The album grid presenter already takes both of those types, and `RequestPhotosAction` looks up `GalleryAnalytics` from the gallery scope. So the constructor and its fields should take `GalleryAnalytics` and `MultipleChoicesFlag`, and the sort-order call should become `onSortOrderChanged`. If the parameter types don't match the named binding, injection of this presenter probably fails, so the field and constructor types must move together.

The failed image-check branch has a real problem. Today it hops to `schedulers.ui()`, `flatMap`s each failure through `ImageCheckMapper`, and catches errors with `onErrorReturn(EmptyResultMapper.INSTANCE)`. The comment claims a failing handler "does not end the merged stream". That holds for the merged stream, but `onErrorReturn` emits one item and then completes that branch. After the first handler error, later failures are probably never shown again. What I want is narrower. Show the failure on the main thread as a side effect through `doOnNext` with a view-state consumer bound to the presenter, then `flatMap` every failure to `EmptyResultMapper.INSTANCE`. That way this branch never produces a reducer that changes the state. I'll rewrite the comment to say exactly that.

I considered keeping the `onErrorReturn` guard around the new side effect. I don't think it belongs there, because it brings back the same one-shot completion. With `doOnNext`, an exception thrown while showing a failure reaches the final subscriber. The comment there already says that ends the subscription and stops state updates. I'll leave that contract as the comment states it and not widen this change.

Several other things move with this. The scheduler provider's UI accessor is now `mainThread()`. That affects both the failure branch and the `observeOn` after `scan(initialState, combiner).distinctUntilChanged()`. The function wrapped in `FunctionAdapter` for `switchMap` on the distinct permission stream becomes `ResolvePermissionsFunction`. The success branch's property reference is typed as `KProperty1`. The final subscription wraps both the `ViewStateChangeHandler` and the error tracer in `FunctionConsumer2`, with the tracer created through `ThrowableFactory.createTrace$default(false, 1, null)`. Outside this file, `SortOrderHandler` now produces `BucketsViewState` reducers through `sortBy`, and `BucketsStateReducer` implements `Function1` directly. Both have to fit the reducer types this presenter merges.

Several behaviours should stay the same, and I'll check them. A repeated permission state must still not restart the streams. Reducers must still fold on the computation scheduler. Equal states must still be dropped before delivery. The initial choice mode must still come from `allowMultipleChoices` at first attach. The expression-check strings are messages only, so leaving them unchanged is harmless.

A test should pin down several things with a fake scheduler provider and fake collaborators. `setSortOrder` should store the order and call `onSortOrderChanged` exactly once with it. Two failure results in a row should both reach the view, and neither should change the emitted view state, so `distinctUntilChanged` yields nothing new. A success result after those failures should still update the state. Emitting the same permission state twice should not resubscribe the inner streams.